The use-case factory for `SetFCMTokenUserLoginUseCase` is written against types whose names tell a reader nothing: the class implements `d<…>`, its dependencies are held as `a_2<…>`, and the null check goes through `g_2.c(...)`. Anyone maintaining the dependency-injection wiring has to guess what these are. The sibling factories in the same module have the same problem.

The factory should be written against the standard dependency-injection factory, provider and precondition types. That way it reads like ordinary injection code and matches the rest of the module. Its behaviour must not change: dependency resolution order, the null-check message and the public static methods all stay as they are.

Today `UseCaseModule_ProvideSetFCMTokenUserLoginUseCaseFactory` implements `d<SetFCMTokenUserLoginUseCase>` and keeps three `a_2<…>` fields: one for the current-language use case, one for the FCM-token use case and one for the notification repository. `provideInstance` calls `get()` on each in parameter order and hands the results to `proxyProvideSetFCMTokenUserLoginUseCase`. That method calls the module and passes the result through `g_2.c(useCase, "Cannot return null from a non-@Nullable @Provides method")` before returning it.

The names are unclear, but the usage shows their roles. `a_2` is something with a `get()` that yields a dependency, so it acts as a provider. `g_2.c` takes a value and a message about a null `@Provides` result, so it is a not-null precondition. `d` is the factory interface the class fulfils. My plan is to express these roles directly with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will not add local aliases or wrapper types: a wrapper would keep a second vocabulary alive and add a layer that does nothing.

The change is limited to types. I will not alter method bodies, argument order or the message string. The comment in `provideInstance` says the providers are resolved left to right and that an exception from one skips the later ones and the module call. That still holds, because the call expression is identical and only the declared type of the receivers changes.

Two behaviours need checking. First, `Preconditions.checkNotNull` should fail on a null use case the way `g_2.c` did, presumably by throwing with the same message. I should confirm that `g_2.c` really threw in that case rather than, say, only logging. Second, the public static `create` and `provideInstance` now take `Provider<…>` instead of `a_2<…>`. Every caller that builds this factory, most likely the generated component, must pass `Provider` instances. I need to check whether `a_2` was already a `Provider` subtype. If it was not, those call sites won't compile until they are updated too.

This has to happen across the whole module, not only in this file. The non-login FCM factory, the SevenEleven factory and the remind-count factory use the same three unclear types and need the same treatment. Otherwise the module ends up mixing two naming schemes. Other factories elsewhere in the project probably need the same change, and the component that wires them needs a look. Leaving `g.c.d`, `g.c.g_2` and `i.a.a_2` imported anywhere would mean those types are still required on the classpath.

A test should pin down three things. When the module's `provideSetFCMTokenUserLoginUseCase` returns null, the factory's `get()` throws, and the error carries the "Cannot return null from a non-@Nullable @Provides method" message. With stub providers that record calls, language is resolved before FCM token and FCM token before the repository; if the language provider throws, neither later provider is asked and the module method is never called. Finally, `create(...)` followed by `get()` should return exactly the instance the module produced from those three resolved dependencies.